The online fee payment screen gets money wrong in a few places. When a fee costs something like 123.99 yuan, a balance of 123 yuan still counts as enough: the amount and reconciliation options stay selectable. The result screen then shows the paid amount as "123" without the cents. If the user had picked amount or reconciliation payment and then switches to an item that doesn't offer them, that payment way stays selected even though its panels are hidden. The pay tip can also fail when the item list is missing. Comparisons and displayed amounts should keep the cents, the selection should stay consistent, and the tip should build without a list.

Today `showAmount` and the reconciliation check compare a balance in yuan (`getMoney()` on the finance info) against `payItem.getMoney() / 100`. The item's money is in cents, and this is integer division, so the cents are cut off. The comments already say so: 12399 becomes 123, so a balance of 123 passes. That is the bug. A balance below the real price but at or above its whole-yuan part leaves `unusableMaskAmount` or `unusableMaskReconciliation` hidden, and the user can pick a way that cannot cover the fee. Dividing by `100.0` makes the comparison floating point, so 12399 compares as 123.99 and a balance of 123 correctly shows the mask. I'll rewrite both comments to describe the new behaviour and not the truncation.

The result screen has the same flaw. `payMoney` is built as `(int) (waitPayMon / 100)`, which drops the cents, while the `control.payment` call next to it already sends `new Float(StringUtil.getPriceStr(waitPayMon))`. The simplest fix that keeps the two consistent is to use that same `StringUtil.getPriceStr(waitPayMon)` for `payMoney`. Formatting the cents again on their own would risk a second format that disagrees with what is actually charged. What the result screen does with that string still needs a look, in case it parses it or adds its own "元". A value with a decimal point could break code that expects an integer string.

In the item-selection callback, the branch for a null `payItem` or a pay type other than `YN_CUMSTOMER` hides `rlayoutReconciliation` and `rlayoutAmount` and returns. It does not touch `payWay`. If the user had chosen one of those ways, it stays selected while its panel is hidden, and a later payment would probably go through a way the item doesn't support. Before returning, I'll call `changePayWay(30)` when `payWay` isn't already 30. The guard avoids re-running the change when nothing needs to change. I'm assuming 30 is the way that stays valid when those panels are gone, which I should confirm against the other pay-way constants. A named constant would be nicer than the literal, but this code already compares `payWay` to raw numbers.

The tip builder loops over `list` with no null check. If the list is missing, it throws before the free-deposit part is added. Wrapping the loop in a `list != null` check keeps the base tip (`pay_fee_pay_tip1`) and the deposit text working. The `YN_CREDIT` and `YN_CONTRACT` appends stay as they are.

Tests should pin down the boundaries. A balance of 123 against 12399 cents must show the mask. A balance of 124 must not. An exact 123 against 12300 cents must not, since the check is strictly less than. For the result screen, 12345 cents should produce the same price string that is sent to `payment`, not "123". Selecting an item without the customer pay type after choosing amount or reconciliation should leave `payWay` at 30. Finally, building the tip with a null list should not throw and should still include the free-deposit text when it applies.